On checkout, if loading the payment gateways fails, the screen stays in its busy state with the main layout hidden, so the user is stuck. Separately, a FANAVACARD entry in the list overrides a gateway that is already selected. Both should be fixed.

Right now the onError callback of the gateway request only calls handleError. It never clears the busy flag and never shows the main layout again. The success path probably does both, so after a failure the fragment is left with a spinner and no content. I want onError to call getModel().setBusy(false) and setMainLayoutVisibility(true) before handleError, so the user has a usable screen and the error handling runs on top of it.

In applyGateways, every FANAVACARD item overwrites gateway unconditionally, so a selection that already exists is lost whenever the list is applied. The doc comment says only FANAVACARD auto-selects and BAAZAR must be tapped. I'll keep that and guard the assignment so it only happens while gateway is null, then update the comment to match. Tests should cover two things. First, after an error the model is not busy and the layout is visible. Second, an existing gateway stays the same after applyGateways runs with FANAVACARD in the list, and a null gateway becomes FANAVACARD.